Every service that copies a DAO entity into a VO, or a VO into an entity, has to cast whatever `beanCopy` returns, for example `(STaxOrgMapVO) this.beanCopy(...)` or `(STaxOrgMap) this.beanCopy(...)`. These casts repeat the type already given by the target argument and clutter every call site. If a mismatch ever slips in, it only shows up at runtime as a ClassCastException. I want `beanCopy` to hand back a value already typed as the target it was given, so call sites need no cast and the compiler checks the types. Copying behaviour should not change.

In this service, `queryByPk` and `queryBySTaxOrgMapCode` copy the DAO result into a `new STaxOrgMapVO()` and cast the returned value to `STaxOrgMapVO`. `queryAllSTaxOrgMapByPage` and `queryAllDataByCondition` go the other way: they copy the incoming VO into a `new STaxOrgMap()` and cast the result to `STaxOrgMap`. Other service implementations follow the same pattern, including the signature services that pass a cast `SignatureRecord` straight into `signatureRecordDAO.insert`. The cast exists only because `beanCopy`, which probably comes from `FrameworkService`, returns a type wider than its target. Each call site then restates information the compiler already has from the second argument.

The fix belongs in `beanCopy` itself. It should be declared so its return type follows the target parameter's type. Then every cast can go, and an incompatible assignment fails at compile time instead of at runtime. I could instead add a typed helper next to the old method, but then two copy methods would exist and some services would keep casting. Changing the one signature that every implementation already inherits keeps one path. Call sites that ignore the return value, such as `this.beanCopy(sTaxOrgMapVO, querySTaxOrgMap)`, compile unchanged. I still need to check that no overriding implementation or caller depends on the old return type, for example by assigning the result to `Object` or to a supertype in a way that inference would now resolve differently.

The behaviour to keep is the copy itself and what is returned. Several callers, such as the `AcctInfo` or `KubUser` lookups, pass the DAO result without a null check. Whatever `beanCopy` currently does with a null source has to stay exactly the same; this is a typing change, not a fix for those paths. In this file the null DAO results are already guarded by `Objects.nonNull` before copying, and that guard stays. The casts removed here are all to the exact target class, so no caller was relying on a narrowing cast to a different type.

All remaining service implementations need the same cast removal. Leftover casts would still compile but would now be redundant. A test should confirm that the value `beanCopy` returns is typed as, and is, the target instance passed in, with fields copied from the source. It should also record current behaviour for a null source, so the signature change cannot quietly alter it.